Several private methods in MainActivity have names that do not say what they do. The method that restarts elapsed time, min/max, average and graph history is named as if it reset calibration, even though its own comment says the calibration coefficients are left alone. The dial-drawing helper is named as if it drew a calibration graph. The light sampler starts with a capital letter, which breaks Java naming style. Readers are misled at every call site, most of all next to the calibration code. Rename these methods so they match their behaviour, and change nothing else.

resetCalibration sets pauseStart and startTime to System.currentTimeMillis() and restarts max/min, average and graph history. Its own comment says the calibration coefficients are not touched. It has three callers. The first is the click handler that comments "calibration coefficients are kept." The second is the tail of the Set CAL fitting routine, which calls it on success and on failure alike. The third is the settings path that runs after a graph density change. At the Set CAL call site the name is the most misleading, because a reader could easily think a failed fit wipes the coefficients, while the fitting comment says they are left untouched on failure. I will name it resetStatistics, which matches the comment above it ("Reset timers, statistics and graph history").

drawCalibrationGraph is called in the render loop right after the needle angle is updated. Its comment says it draws the dial face, decade and minor ticks, labels and unit, with the needles drawn over it afterwards. It draws nothing related to calibration and nothing like a graph, and that is confusing because the same file has a real graph drawn from graphSamples. drawDial is the accurate name.

SampleLight is the method sampleRunnable calls every intervalMs when the activity is not paused and the sensor has started. It is the only capitalised method among these, so I will lowercase it to sampleLight. That name also appears in several comments: the wait-time comment in the runnable, the fitting description of how coefficients are applied, the onSensorChanged note that averaging is left to it, and the graphLock handshake comment in the graph drawing. I will update every one of those so grepping for the method still finds its explanations.

I am considering merging or restructuring these methods, but I reject that. This change should keep behaviour identical, and a pure rename is easy to review. I also keep the existing comments as they are, apart from the name references, because they already describe the behaviour correctly.

All three methods are private, so the callers I have to update sit inside this class. The compiler will flag any call I miss. Reflection or string lookups on these names are unlikely for private methods in an Activity, but a quick search of the project for the old names is cheap, and I will still run it. I should also make sure no existing method already uses the names resetStatistics or drawDial with the same signature, because that would cause a clash.

Since the behaviour does not change, a test mainly needs to confirm that nothing regressed. After Set CAL, whether the fit succeeds or fails, min/max, average, elapsed time and graph history restart, and the coefficients stay at their fitted or previous values. Changing graph density clears the history. The dial still renders beneath the needles. Sampling keeps running at the clamped interval. A build plus a manual pass through these flows is probably enough.